The agree/disagree listeners on the privacy-policy and teenager-protection dialogs use callback names (onConfirm/onCancel) that don't say what the user actually chose. They should read as agreeing or disagreeing with the terms, so the first-launch consent flow is clear to anyone maintaining it. Behaviour must not change: agreeing continues and disagreeing exits.

Today PrivacyPolicyActivity builds an OnlyViewDialog and two TeenagersProtectDialog instances, each with an anonymous AgreeListener that overrides onConfirm and onCancel. On OnlyViewDialog, confirm leads to showTeenagersProtectDialog(true) and cancel to exitApp(). On the first teenager dialog, confirm goes to goToMainPage(onlyView), and cancel opens a second, guardian-consent dialog. That second dialog's confirm also goes to the main page, and its cancel exits. The interfaces are called AgreeListener, yet the method names sound like generic dialog buttons. In the guardian dialog especially, the labels "不同意并退出" and "监护人已同意" map to agreement, not to confirm or cancel. So I'm renaming the callbacks in the AgreeListener interfaces to onAgree and onDisagree. I'm not adding aliases, because a clean rename keeps a single meaning.

Those interfaces live in the dialog classes, so the declarations there and the button wiring that calls them have to change in step. Otherwise the @Override annotations here won't compile. Any other implementers or callers of these listeners elsewhere in the project probably need the same update and still need a look. A test should pin that agreeing on each dialog still reaches the next step or the main page, and that disagreeing still opens the guardian dialog or exits.